In several DI component classes, the provider that supplies the QMUITipDialog loading dialog is named imageLoader. The same components also inject a real image loader from the app component, so readers can mistake one for the other. Each of these fields should carry a name that matches what it provides. Behaviour must not change.

In LiveCouponListComponent, the field imageLoader is a Provider<QMUITipDialog> built by wrapping LiveCouponListLoadingDialogFactory.create(view) in DoubleCheck.provider. Its only consumer is LiveCouponListDialogMembersInjector.injectLoadingDialog. The name does not match the type or the injection target. In sibling components such as DialogShareComponent and UserPosterComponent, the same field sits next to injectImageLoader calls that read appComponent.imageLoader(), and there the mismatch is most misleading. One comment already has to warn that the provider feeds injectLoadingDialog and not injectImageLoader.

A comment could paper over the confusion, but the name itself is the problem, so I'll rename the field to loadingDialog in its declaration, its assignment and its use in inject. The factory, the DoubleCheck wrapping and the injection order all stay the same. The sibling components get the same rename so that the naming is consistent. The field is private, so nothing outside each class should be affected. The stale "despite its name" comment probably needs a look once its reason is gone. There is no behaviour to test. Compiling, plus the existing injection tests if any, should be enough.